Several preview helper classes in app.previews, including ComposableCall2, ContentRenderer, PreviewContent and ColorRecomposeLambda, are written against a function interface, composer, composer-utility, modifier and unit types that do not match what the rest of the project uses. ColorRecomposeLambda, for example, already takes UnitValue from core, while the others take it from lang. As a result these classes don't line up with the composables they forward to or with the places that store and invoke them. They need to build and run against the same types the rest of the project uses, with no change to which composable each opcode calls or which flags are passed.

ComposableCall2 stores a modifier, a long value, flags and a mask, plus an `$opcode` taken from the last constructor argument. Its invoke switches on that opcode. Cases 0 through 15 each call a different static method on `com.google.android.gms.internal.play_billing.B_2`, and any other value, negative ones included, falls through to `B_2.J`. Every path does the same thing: it computes `updateFlags(flags | 1)`, casts `p0` to the composer type, forwards modifier, value, composer, updated flags and mask, and returns `UnitValue.INSTANCE`. Today the class implements `functions.ComposableFunction`, casts to `runtime.Composer`, calls `runtime.ComposerUtils`, types the modifier as `ui.Modifier` and returns `lang.UnitValue`.

The trouble is that these names don't agree with the types used elsewhere in the project. `B_2` and the other callees probably declare their composer and modifier parameters with the project's real types, which look like `P.p_2` for the composer and `b0.p_2` for the modifier. The flag helpers probably live on `P.d_2`. Those names are unclear, but they are the ones I need to target. The sibling ColorRecomposeLambda already imports `core.UnitValue`, which tells me `lang.UnitValue` is the odd one out. I also expect the `Function0` and `Function1` used by the related classes to be the `kotlin.jvm.functions` ones.

I'll point each class straight at the real types. The class will implement `kotlin.jvm.functions.Function2`, cast `p0` to `P.p_2`, call `P.d_2.updateFlags`, type the modifier field and constructor parameter as `b0.p_2`, and return `core.UnitValue.INSTANCE`. I could instead keep the current imports and add thin alias types under those packages. I'm not doing that, because an alias composer type would be a distinct class. The cast in invoke would then throw at runtime once a real composer arrives, and I'd be maintaining two parallel type hierarchies. Referencing the real types directly keeps the casts honest.

Behaviour must stay exactly the same. Opcodes 0 through 15 keep their current targets: e, d0, i, b0, f0, m0, T, Z, L, o, X, R, D, P, x and k0. Every other value still reaches `J`. `flags | 1` is kept, so a flags value of 6 still becomes 7 before the update call, and a value whose bit 0 is already set passes through that OR unchanged. Mask and value are forwarded untouched. In ColorRecomposeLambda the call is `updateChangedFlags` rather than `updateFlags`, so I have to confirm that `P.d_2` really exposes both methods with those names. I also need to check that the text-style cast there maps to `J0.J_2`.

The same rewrite applies to ContentRenderer, PreviewContent and ColorRecomposeLambda, and probably to other previews classes built the same way. PreviewContent also refers to a lambda type for `LambdaHolderGroup.CONTENT`, and I'll retype that local to match however that constant is declared. Because the modifier parameter type changes in each constructor, every call site that builds these objects has to pass a `b0.p_2`. They probably already do, but that still needs a look. Anything that stores these instances as `ComposableFunction` has to accept `Function2` instead.

A test should build ComposableCall2 with each opcode from 0 to 15, plus a few values outside that range such as 16 and -1. It should invoke each one with a composer and assert three things: the expected `B_2` method ran, it received `flags | 1` after updateFlags together with the original value and mask, and invoke returned `UnitValue.INSTANCE`. It should also check that the instance can be used as a `Function2` and that passing a real composer does not throw ClassCastException.